The highlight code in the HomeClassifyAdapter holds the theme colour in a local variable named just `x`. The same opaque naming appears in the sibling adapters. This makes the selection styling harder to read and maintain. The variable should carry a descriptive name, and behaviour should not change at all.

In HomeClassifyAdapter the binding method returns early unless the selected classify name equals `book.classifyName`. With a null selection nothing is highlighted, and every book whose category name matches is highlighted. In the matching case it fetches `R.color.app_theme_color` into an int called `x`, uses that as the StkTextView's text colour, and sets the background to `app_theme_off_color`. The name `x` says nothing about what the value is, so I'll rename it to `themeColor`. This is a pure rename. The early-return condition, both colour lookups and both setter calls stay exactly as they are.

I could inline the `ColorUtils.getColor` call into `setTextColor`, the way the background call already does it. A named local reads better next to the stk view setup, though, so I'm keeping it. DialogClassifyAdapter and ArticleAdapter use the same `x` pattern, so I'll rename there too for consistency. BookListAdapter keeps a needless `boolean z` copy of `this.selected`, which can just be read directly. There's no behaviour to test beyond confirming that the highlighted colours are unchanged.